In GameContent, the BotSession field is called gameState. That hides what it is. The value is the bot session, and the game composables read its busy flag to decide whether buttons are disabled. The same misleading name is reused for locals and in comments, such as "follows gameState.busy". Other composables that hold a BotSession are being renamed at the same time to session or botSession. I want GameContent's field, its locals and its comments to use a name that matches the type, with no change in behaviour. That makes the remember keys and disabled logic easier to follow.

GameContent is a p2.f_2 with an int kind that chooses the body to render. It holds coinState (an I.d0_2), a BotSession stored as gameState, an AppRepository called scope, and a FieldPickerState called resources. There are two constructors that set the same fields with the arguments in a different order. In every kind, the body copies the field into a local also named gameState. In the row kinds, it then reads gameState.busy to compute the disabled flag, passes it to composer.i() as a remember key, and hands it to GameMoveAction or PlayAction. The card kinds also build a nested GameContent with the same objects and a smaller kind number.

Nothing is broken. The trouble is the name. "gameState" suggests per-game data, but the object is the BotSession shared across screens. The comments that explain the caching repeat the wrong idea, for example "Only gameState and scope decide whether to rebuild". Sibling classes name the same type session or botSession, so this file reads inconsistently.

I'll rename the field to botSession, along with each matching local and each comment that mentions it. I'm choosing botSession and not session because it follows the type name directly. GameCardContent2 is moving to the same name, which keeps the game composables aligned. I'm not going to rename coinState, scope or resources in this pass, even though they are also loosely named. Doing that would spread the change and mix unrelated decisions into a rename that should stay mechanical. The constructor parameter is still called callbacks, and its assignment just gets the new field name on the left. Renaming the parameter can come later.

The main point to check is that only the identifier changes, not the meaning. The disabled expression has to stay !botSession.busy exactly. It is an odd-looking condition that disables the button when busy is false, but correcting it is outside this task. The remember group ids must not change: -262887116, -2085807719, -2085793609, -262756622 and -262698446. The composer.i and composer.g key checks need to keep the same operands and the same non-short-circuit |. The trailing ints passed to GameMoveAction (5, 6 and 7) and PlayAction (0 and 1) stay as they are. The nested GameContent calls keep kinds 0, 2 and 4. Each local has to be renamed together with every later use in its own scope, so no reference still points at the old name.

Since the field is public final, any code outside this class that reads gameState will stop compiling. I need to search the project for .gameState on GameContent instances and update them. That also tells me whether other classes share the name and should stay as they are. The constructor signatures don't change, so existing call sites remain valid.

The build is the real check here, because a rename like this passes or fails at compile time. A useful test would render each kind with a BotSession whose busy flag is toggled, and assert that the disabled state follows it exactly as before. It should also confirm that changing resources or coinState alone keeps the remembered action, while changing the session rebuilds it.